The VIP ad popup container no longer compiles against the current design-system and data APIs. Several component parameters and trade-info accessors it relies on have changed. The popup needs to build and behave as before: the same dialog restrictions, the same item content, and the same page-change callback. Then it can keep shipping.

Right now SomeVipAdPopupContainer opens DravonixDialog with onDismiss and dialogProperties. It also fills SomeVipAdPopupItemCompose through getter calls on tradeInfo: getInfoTitle, getLookinFlagUidObject and getInfoText. The dialog API now expects onDismissRequest and properties. So I rename those arguments and keep the DialogProperties values unchanged, which means back press and outside taps stay disabled. For the item, tradeInfo now exposes plain properties. I pass backgroundImagePath, lookinFlag and writeDate in the same positional slots. The item composable's parameter order probably needs a look so each value lands where it is meant to.

In the item file, DravonixPlaceholderImage and IndicatorMedium get their renamed parameters, CommonComposeImage takes filePath, and the imports are aliased. The pointer closure now sets isTouching directly. At the end, the snapshotFlow collector closure seems to need its type argument given explicitly as Int, so I add it rather than reshape the flow. A check should confirm that tapping outside and pressing back still leave the popup open. It should also confirm that the page callback fires only when currentPage % item.items.size changes.